When a push message of type "TT" arrives with the value "101", the app opens MainActivity twice: once for the "TT" case and again for the "ZN" case. A "TT 101" push should open it only once. Other "TT" values should keep being handled as "ZN" pushes are.

In the push receiver's switch on the message type, the "TT" branch checks whether stringArray[1] equals "101". If it does, it builds an Intent for MainActivity with "is_from_push", "title" and other extras, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. There is no break after that call, so control falls through into the "ZN" case. The existing comment says this starts MainActivity again. The user sees a second launch of MainActivity, probably carrying the "ZN" extras rather than the ones just set.

The smallest fix is to put a break inside the "101" block, right after context.startActivity. Any other "TT" value still falls through to "ZN" as it does today, so I keep the "falls through" marker and rewrite the comment to say which path does what. Moving the "ZN" logic into a shared helper is also possible, but it would change more code than this bug needs. A test should check two things: a "TT"/"101" message leads to exactly one startActivity, and a "TT" message with another value still reaches the "ZN" handling.